The logging interface names its message parameters "maker" on the debug, info, warn and error methods, and its single-argument overloads call theirs "paramObject". Both names are misleading when reading the signatures or IDE hints, and "maker" reads like a logging marker, which these methods do not take. The interface should be cleaned up as part of a broader readability pass. Behaviour must stay the same.

The Logger interface has four levels, each with five overloads: message plus Throwable, message alone, format plus List, format plus varargs, and format plus a single generic argument. The plain-message parameters are called "maker" and the single argument "paramObject". Since this is a cleanup pass, I will rename the plain-message parameter to "msg" and the single argument to "arg1" at every level. That matches the "format" and "argArray" names already used and makes clear that no marker object is involved. I will keep the Javadoc note on debug(String), which says a message without arguments is written as-is.

Parameter names are not part of a Java method signature, so implementations and callers compile unchanged. Implementing classes probably should get matching names for consistency, and I still need to check them. The other edits in this pass are mechanical: redundant casts, probably now unneeded because the map types carry String values, temporaries that are returned right away, and local variables renamed for clarity. No test can see a parameter rename. The existing logging and caching tests should simply keep passing.